In DataTable, updateRow and insertRow each carry their own copy of the same loop. It fetches the table's columns, walks the JSON row's field names, and copies the fields that are real columns into ContentValues. The two copies can drift apart, and a fix to one, such as how field values are converted, can easily miss the other. I want this filtering done in one place, with both methods behaving exactly as they do today.

Right now updateRow and insertRow build their ContentValues the same way. Each calls columns() for the table, iterates row.getFieldNames(), and puts getFieldValue(row, name) for every name that is in the column set. The only difference is the arguments. updateRow uses the db and table it is given. insertRow uses mDb and mTableName. What each does afterwards differs too: updateRow layers extraValues on top, and insertRow fills in "id" from lastId() when it is missing.

I'll pull the shared loop into a private helper that takes the SQLiteDatabase, the table name and the JsonNode, and returns the filtered ContentValues. Both callers keep their own follow-up steps. Passing db and table explicitly instead of reading the fields is what lets one helper serve both methods. I won't take the upsert path that the neighbouring overload uses, where extraValues are written into the JsonNode itself. Doing that in updateRow would mutate the caller's row, so extras stay as ContentValues puts after filtering. That keeps an extra key winning over a row field of the same name, and lets it through even if it isn't a column.

Order matters in insertRow. The missing-id check has to run on the filtered values, so a row field named "id" that isn't a column still gets replaced by lastId(). Tests should pin down three things. Non-column fields are dropped for both update and insert. Extra values override row fields in updateRow. insertRow returns the generated id when the row has none.